Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell which duration is meant, and lint may flag the raw literal. Every call should name the short-duration value so the intent is explicit. Behaviour must stay the same.

In AddressSelectActivity the click handler calls ToastUtil.showToast with the R.string.choose_wz message in two places: when type is 0, and when bean is null. Both calls pass the literal 0 as the last argument. Other activities and the SyncHttp helper do the same. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant does not change behaviour, but the call then says what it means. I could change ToastUtil so it has a no-duration overload. That would touch the utility's signature and every caller's assumptions, though, which is more than this cleanup needs. Keeping the three-argument call and passing the framework constant is the smallest change.

This file needs an android.widget.Toast import, and so does every other file with the same pattern, such as SyncHttp, MainActivity and FeedbackActivity. The remaining callers of showToast still need a sweep for leftover 0 or 1 literals. There is no new behaviour to test. A check that the project builds and that the two choose_wz paths still show a short toast is enough.